The report screens and helpers take their back and "show all" callbacks as a project-specific ActionHandler2 type. Callers holding ordinary Kotlin no-argument lambdas cannot pass them in directly. These parameters should accept standard zero-argument function values throughout, consistently.

Today ReportUtilsKt.detailsSection takes its onShowAll callback as ActionHandler2. The same type is used for onBack in the RouteScreens methods (topPartners, partnerDetails, periodChips, productList, fileImport), in ClientMenu.render, ClientOverview.render and ComposeUtils2.productList, and for onAction in Composables.headerActions. SwitchedInvoker also stores its handler as one. The callback is only ever handed to Interactions.clickable or ActionRecorder.emit, passed on to another screen, or checked for being a CallbackAction, so a dedicated interface adds nothing. It also forces every caller to wrap its lambda. Switching all of these to kotlin.jvm.functions.Function0 lets ordinary lambdas flow through unchanged.

I have to change every signature together, or the calls between these classes stop compiling. The places that check `onBack instanceof CallbackAction` to pull out a navigator still work only if CallbackAction is a Function0, which needs a look. The same goes for Interactions.clickable and ActionRecorder.emit, which must accept Function0. In SwitchedInvoker I also rename the parameter and local variable that shadowed the type name. A test should check that tapping "show all" and back still calls the supplied lambda exactly once.